The game box UI code reaches the same things through several overlapping helpers. Screen metrics come from ScreenUtil in some classes and DisplayUtils in others, and posting to the main thread goes through a separate MainHandler. The dp conversion also has three different names: dipToPx, dp2px and dpToPx. CustomToast is one of the classes still on the old helpers. It should move to the shared display and manager APIs so the old duplicates can be retired.

Right now CustomToast imports ScreenUtil and the MainHandler from com.ixvotec.gamebox.thread. show() uses MainHandler.getInstance().postDelayed to start animateToast, and the comment says that happens 500 ms after the toast appears. animateToast then works out the upward travel from three ScreenUtil.getScreenHeight(context) calls. Other views such as GameBoxBoostResultView and GameBoxStarsRainningView have the same split, so I'm consolidating on DisplayUtils, dpToPx and GameBoxManager everywhere together.

In this file the work is a direct swap. The delayed post goes through GameBoxManager.getInstance().postToMainThreadDelayed, and the height comes from DisplayUtils.getScreenHeight. I'm keeping the odd /2 + /4 − /4 expression exactly as it is, so this stays a pure rename with no change in behavior. Cleaning that up belongs in a separate change.

I still need to confirm that postToMainThreadDelayed really posts to the main looper with the same delay semantics as the old handler. I also need to confirm that DisplayUtils.getScreenHeight returns the same value ScreenUtil did. A test should check that the animation still starts after the delay and that the travel distance is unchanged.